The category list test is the only place that checks the shared drawer entries: settings, share app, rate us and visit us. The favourites screen has the same drawer, but its test only checks that choosing the recipes entry replaces the screen. A broken settings, share, rate or visit link on the favourites screen would therefore go unnoticed. I want both drawer screens checked the same way for those four entries, with the expectations written once so the two screens can't drift apart. I also want the favourites screen to stay open while those links are used.

Right now `drawerEntriesOpenTheirScreens` in the category list test holds a `ShadowActivity` and walks every drawer item. Recipes starts nothing, and favourites starts `FavouriteActivity`. Settings starts `MyPreferenceActivity` for result with request code 1. Share app sends a chooser that wraps an `ACTION_SEND`. Rate us opens the market details URI for the package, and visit us opens a URI starting with "market://details?q=pub:". The favourites test only taps its own entry and then recipes. The last four checks belong to both screens, but they exist in one place only.

Copying those assertions into the favourites test would work, but then any change to a link has to be made twice. Instead I'll move the four shared checks into a static helper in `TestData`, which already holds shared assertions such as the sort-menu walk. It will take the activity and its `NavigationView`. `TestData` then needs imports for `NavigationView`, `ShadowActivity`, `Intent` and `assertTrue`. The category test will keep its screen-specific checks for recipes and favourites and then call the helper. That leaves it without any use of `Activity` or a stored `ShadowActivity`, so those imports go. I'll call `shadowOf(activity)` inline there instead.

In the favourites test I'll run the helper after tapping the favourites entry, and assert `isFinishing()` is false both before and after. Opening settings or an external link must not close the screen. Only recipes should replace it, and the existing final check already covers that. The helper takes started activities off the same shadow queue in order. That means each action has to start exactly one activity, or a later assertion will read the wrong intent. Settings is started for result, so it has to come off the for-result queue. Whether that queue is separate from the plain started queue in this Robolectric version still needs a look, since that decides whether the order still holds.